ChildrenPlacer's placement callback does not compile. It calls PlacementScope.placeAt as a static method and reads placeable width and height as fields. Java can reach neither form on Compose's Placeable.PlacementScope. It should center the optional middle child and place the start and end children at their stored coordinates using the real placement API.

Today invoke computes the centered offset as (width - child width) / 2 on each axis, using integer division. It places placeable2 there only when it is non-null, then places startChild and endChild at their stored x and y. The calls go through PlacementScope.placeAt as though it were a static method on an unimported type, and they read placeable2.width and .height directly. Placeable exposes those through getWidth() and getHeight(). PlacementScope.place is a member with a default z-index, so Java cannot simply drop the extra argument. I'll route all three calls through the shared Kotlin forwarder, Placements.place, which ListVisitor also uses. That keeps the default z-index in one place instead of passing a literal zero from each Java caller.

I'll import Placeable.PlacementScope so the type resolves. The placement logic stays the same. Truncating division still applies: width 101 with a 50-wide child gives x 25, and an oversized child gets a negative offset. Only the centered child is checked for null. A test should pin those offsets and confirm the start and end positions pass through unchanged.